The subscription arbiter, which lets a stream's upstream be swapped without losing the outstanding request count, is built on our own request-handle interface and in-house helpers for request arithmetic, argument validation and null checks. Because of that it cannot take a standard Reactive Streams `Subscription` as its upstream, and it cannot be passed downstream as one. That keeps it cut off from RxJava 3 operators and subscribers. The arbiter should speak the standard `org.reactivestreams.Subscription` contract, and its backpressure behaviour, cancellation handling and protocol-violation reporting should stay the same.

Right now `SubscriptionArbiter` extends `AtomicInteger` as a work counter and implements `RequestHandle`. The thread that raises the counter from zero owns `upstream` and `requested`. Other threads park a new handle in `pendingSubscription`, extra demand in `pendingRequested` and produced counts in `producedCount`, then bump the counter. `drainLoop` collects those pending values and uses `RequestMath.addCapped` to fold the demand in with saturation at `Long.MAX_VALUE`. It subtracts what has been produced and reports an overshoot through `EventType.reportMoreProduced`. Finally it issues a single request to whichever handle ended up as the target. `request` gates its argument through `EventType.validate`, and `setSubscription` null-checks through `NullChecks`.

The problem is purely the types. Every handle here is a `RequestHandle`, so nothing from the standard Reactive Streams world can be plugged in or taken out. The helpers it leans on are our own too. I want the arbiter to implement `org.reactivestreams.Subscription`. The upstream field, the pending reference, the local variables in `drainLoop`, `request` and `setSubscription`, and the parameter of `setSubscription` should all hold `Subscription`.

I could wrap foreign subscriptions in an adapter that implements `RequestHandle`. That adds an allocation and an extra indirection per swap, and it still leaves the arbiter unusable as a downstream `Subscription`. Switching the types directly is simpler. For the helpers, RxJava 3 already covers each one. `BackpressureHelper.addCap` replaces the capped addition and `BackpressureHelper.add` replaces the atomic accumulate on `pendingRequested` and `producedCount`. `SubscriptionHelper.validate` and `SubscriptionHelper.reportMoreProduced` replace the `EventType` calls, and `Objects.requireNonNull` replaces `NullChecks`. I expect these to match the saturating semantics the algorithm depends on. Still, I should confirm that `validate` rejects non-positive amounts the way the old gate did, and where both versions send their reports, probably to a global error handler rather than a thrown exception.

The edge cases to keep intact are the ones the comments call out. `Long.MAX_VALUE` means unbounded: once `requested` saturates, `unbounded` is set, and `request` and `produced` return immediately. When produced exceeds requested, the overshoot is reported and the count is clamped to zero rather than going negative. A pending subscription displaced by a newer one is cancelled. When the arbiter is already cancelled, an incoming subscription is cancelled at once. On a swap, the new upstream receives the full remaining `requested`, while a plain request sends only the new increment `r` to the current upstream. None of that control flow needs to change, only the names it calls.

This is part of a wider move in the package. `ScalarSubscription` and `ScalarQueueSubscription` swap `ItemReceiver` for `Subscriber` and `EventType.validate` for `SubscriptionHelper.validate`. `AbstractIntSubscription` and `AbstractLongSubscription` move from `FusableSubscription` to RxJava's `QueueSubscription`. `ScalarSubscription` still implements `FusableSubscription`, so that needs a look to make sure it remains compatible with callers expecting a standard subscription. Callers of `setSubscription`, and anything that stores the arbiter as a `RequestHandle`, need a look as well. Once nothing references `RequestHandle`, `RequestMath` or `NullChecks`, they can probably go.

Tests should pin several behaviours. Demand requested before any upstream arrives is delivered in full to the first `Subscription`. Swapping upstream after partial production requests exactly requested minus produced from the new one. Setting two subscriptions concurrently cancels the displaced one. `cancel` cancels both the current and any pending upstream. Reaching `Long.MAX_VALUE` makes further `request` and `produced` calls no-ops. Producing more than requested triggers the overshoot report without making the count negative.